The event deep link route in UrlRoutingManager still refers to the event details screen by a hard-coded class-name string, with comments saying this is only until that screen compiles. Once the screen builds, the routing should refer to it directly. A rename or move would then surface as a compile error rather than a silent broken link or missed analytics context.

Right now the Event hoppable gets its activityClass from screenClass("tv.quasalia.android.EventDetailsActivity"). In the post-routing hook, the branch that sets ViewEventLog.contextPending to EventContext.Url checks to.name against the same literal string. Both comments say this string lookup is a stopgap until EventDetailsActivity compiles. The other routes in the file already import their activities (EntranceActivity, RoutingActivity, UserActivity). Once the screen's own dependencies are in place, probably including the execute alias on DelayedLifecycleObserver that the screen calls, I can import EventDetailsActivity and use EventDetailsActivity::class.java in both places. That removes the string duplication and any risk of a typo-only mismatch.

The comment also names createEventIntent as using the by-name approach. That part of the file still needs a look and probably should switch to the class reference too. Swapping the name comparison for class identity keeps the behaviour the same as long as the class resolves. A test should confirm that an "e" host link resolves to EventDetailsActivity through the Root and Home hops. It should also confirm that routing there sets contextPending to EventContext.Url.